The current session user is read in two different ways across the app: some callers use UserSession.getUser2() and others use SessionManager.getUser2(). In BBXBox and the other callers, every read of the current user should go through UserSession.getUser(), so user-dependent behaviour has one consistent source.

In BBXBox, three methods read the signed-in user through UserSession.getUser2(): the title logic, getMonth and getYear. For vertical 2 boxes, each checks isOrWasBetaSub and a 2016 threshold. getMonth tests the raw year field, while the title path goes through getYear, which may already return a year derived from the shipping date. I only swap which accessor returns the user. The null checks and the year comparisons stay exactly as they are, so a signed-out user keeps falling through to the default behaviour.

The same swap is needed in every other caller, including those still importing SessionManager. In those files the import changes to UserSession as well. I keep each caller's existing null handling. For example, BoxCollectionVisibilityCallback calls isActiveSubscriber without a null check and relies on its catch, and I don't touch that. I still need to search the project for leftover getUser2 uses. A test should confirm that a vertical 2 box from 2016 shows its title and shipping-derived month and year for a beta user, and not for a missing user.